Nothing pins down which session ids (sid) validation accepts. The intended rule is 1 to 100 characters, each a hex digit (either case) or a dash. Please add a fast unit check of this rule so a change to it is caught without a database run.

JsonValidation.validateSid appears to follow the convention that its callers rely on: an empty string means the value is fine, and otherwise it returns the reason, here "sid is not a valid format". The new MariaDB job and rule tests exercise sids only as generated ids, so they would keep passing if the format rule drifted. I want the rule stated next to the other message rules in MessageRulesTest, where it runs without a database.

For acceptance, one realistic UUID-shaped value is enough if it mixes upper and lower case hex with dashes. Rejection needs each way to fail. An empty string checks the lower bound. "xyz" checks non-hex letters. "5e55a0e1 0001" checks an embedded space, which catches a check that only looks at part of the string. 101 'a' characters check the upper length bound. I loop over the bad values and pass each sid as the assertion message, so a failure names the input that slipped through. If validateSid does not already enforce all of this, it will need a look.